The rule for which links stay inside the in-app web view is written twice, once in WebViewActivity and once in WebViewDialog. Only http(s) pages on the opened page's host should stay, with the script bridges; other sites open outside. Both screens must keep applying the same rule as it evolves.

Today WebViewActivity's URL handler checks that a link starts with "http" and that its host equals the host of the activity's own url. WebViewDialog's handleUrl repeats the same test against its ARG_URL argument. The comment explaining the rule is also copied in both places. If one copy is tightened or relaxed and the other is missed, the dialog and the activity disagree about which pages get the bridges. So I want one helper in UrlUtils, isOpenedSitePage(link, opened), that both call. UrlUtils already does the scheme-based opening, so it is a natural home, and the comment moves onto the helper.

Behaviour should not change. The helper keeps the prefix check and the TextUtils.equals host comparison, which also counts two null hosts as equal. In the activity, dreamcast links are checked first, as before. A test should cover a same-host http page, a same-host https page, an other-host page and a non-http link.